The carousel page transformer and several nearby classes refer to library types and helpers through short, unclear names: the pager's transformer interface, its transform method, and the equality helper used to compare view tags. No one can tell from reading the code which library contract it fulfils or what the helper does. The transformer should implement the pager's page-transformer interface under its real, readable names. Its behaviour must stay exactly the same, so carousel pages move just as they do now.

The class currently implements `ViewPager2.g` and overrides `a(View, float)`. It compares view tags with `t.n.c.h.a`, a null-safe equality check. The math itself is clear. The base shift is minus (pageMargin + peekWidth) times position. Tags 0, 1, pageCount - 2 and pageCount - 1 each add an offset term, but only within their own position range. When there are fewer than four pages the tags overlap, and the first branch that matches wins. What hides the meaning is only the naming. Other classes use the same helper as `Intrinsics.a`, `h.a` or `h.f`, and those are moving to `Intrinsics.areEqual` and `checkNotNullParameter`. The adapter's base class and its listener types are also getting readable names. This file should follow the same rename.

My plan is to implement `ViewPager2.PageTransformer` and rename the override to `transformPage`, keeping the parameters. I'll import `kotlin.jvm.internal.Intrinsics` and replace each tag comparison with `Intrinsics.areEqual`. I'll keep the boxed integer against the tag object, so a null or non-Integer tag still fails the match as it does today. I won't reorder the branches or change any bound, because that would change the overlap behaviour for small page counts. A test should check translationX at positions -1, 0 and 1 for each special tag, for an ordinary tag, and for a three-page setup.